On the topic product screen, when the server returns a successful response but the product list cannot be read, or when a refresh from the first page comes back empty, the presenter can hand on a null list or keep showing old products behind the empty state. A first-page refresh with no results should show empty, and a missing list should act as an empty one.

In the success branch of the response mapping, productInfoList is parsed inside a try/catch that only reports the exception through CrashReport.postCatchedException. If parsing throws, or the field is simply absent, productInfoList is probably still null and goes straight into Observable.just. RxJava rejects null items, so the stream errors instead of reaching the empty-state handling. I'll default it to a new ArrayList right before emitting. That keeps the existing parse and crash reporting as they are, and sends the result down the normal empty path.

In the subscriber, the else branch for an empty result calls showEmpty and notifyView with a fresh empty list, but it never touches mProductInfoList. After a pull-to-refresh at index == 0 returns nothing, the cached list still holds the previous page's products. Later appends or view reads could bring those stale products back. So I'll clear mProductInfoList when index is 0. I won't clear it for later pages, because an empty load-more must keep the items already shown.

Tests should cover a success response with a malformed product list, which should show empty with no error, and a refresh at index 0 after a populated load, which should leave mProductInfoList empty.